The HTTP client sends every stored cookie on every request, including cookies that have expired and cookies for other hosts or paths. Session cookies also come back from storage with a bogus expiry. Requests should carry only valid, matching cookies, and failed responses should not leak connections.

Right now the cookie loader returns `cookiesNew` early when the request targets the base URL. Otherwise it hands back `this.cookieStore.getCookies()` wholesale, so nothing checks expiry or whether the cookie applies to the `url`. The server can then see stale or foreign cookies. I'll loop over the stored cookies and keep only those where `expiresAt()` is later than `System.currentTimeMillis()` and `matches(url)` holds. Those go into `cookiesNew`, which I return. That is OkHttp's own matching semantics, and I prefer it to reimplementing domain and path logic. Expiry is checked on read. I'm not touching the base-URL early-return path.

That filter depends on `expiresAt` being right. The serializer currently always calls `expiresAt` on restore, even for non-persistent cookies. So it should set the expiry only when `persistent` is true and otherwise leave the builder's default. The store itself probably still needs a look so it stops keeping expired entries.

Separately, on a non-successful response the code only logs and never closes the body, so I'll call `response.close()` there.

A test should pin down that expired and non-matching cookies are excluded, that session cookies survive a serialize round-trip, and that base-URL requests are unaffected.